When an order-list request fails with an HTTP error, the listener gets the same "connection timed out" message it gets for a real socket timeout. So a server that answers with an error status, or a response that cannot be handled, tells the user the network timed out, which is misleading. The listener also cannot tell the two cases apart. Every request in the order list model should report HTTP errors with the existing request-error message. Real socket timeouts should keep the timeout message, so users see an accurate cause and the UI can react to each case differently.

Each request in this model registers a callback with `onError(Response, int errorCode, Exception e)` and an `onFailure` path. Today every `onError` logs "请求错误" and then calls `onShopOrderPublicInterface.onError(StringConstants.CONNECT_TIMEOUT)`, whatever the error code or exception. In the first request, the failure handler also sends `CONNECT_TIMEOUT` when the exception is a `SocketTimeoutException` and otherwise calls the message-less `onFailure()`. The existing comment admits the problem: the timeout branch sends the same message `onError` does, so the listener cannot tell an HTTP error from a timeout. The log line already calls this a request error. Only the message handed to the listener is wrong.

The fix is to have every `onError` send `StringConstants.CONNECT_ERROR` and to leave the timeout branch alone. I count six `onError` overrides in this class, one per request method. All of them follow the same pattern, so all six need the change. Fixing only the first would leave the other order lists still reporting timeouts for HTTP errors. Nothing else in the project is supposed to change, so `CONNECT_ERROR` probably already exists in `StringConstants`. I still need to check that it exists and that its text reads as a general request failure, not something network-specific.

I could have folded the HTTP error into `onFailure()`, or passed `errorCode` through so the listener picks its own text. But `onFailure()` carries no message, and that path is meant for transport failures other than timeouts. Changing the listener interface would reach into every presenter that implements it. Swapping the constant keeps the listener contract as it is and only corrects which message arrives. The explanatory comments near `onError` and the timeout branch also have to be rewritten. They should say that HTTP errors now get their own message and that the listener can now tell the two cases apart.

One edge case: a `SocketTimeoutException` should reach the failure callback, not `onError`, so timeouts still produce `CONNECT_TIMEOUT`. I should confirm the HTTP wrapper really routes timeouts that way. Otherwise some timeouts would now show the error text. A test should stub the HTTP client for each request method. It should fire `onError` and check that the listener receives `CONNECT_ERROR`. It should fire the failure path with a `SocketTimeoutException` and check for `CONNECT_TIMEOUT`. For the first request, it should also fire the failure path with another exception and check that `onFailure()` is called with no message.